The shared click-listener class used across the app has a meaningless name, OooOOo0_2, which tells readers nothing about its role. Every screen that wires toolbar navigation or button clicks through it is hard to read. It should carry a descriptive name everywhere it is referenced.

In analysisActivity the toolbar navigation listener is built as new OooOOo0_2(this, 1). The same class is constructed with different integer codes elsewhere: installedAppActivity uses 24, permissionActivity 9, infoListActivity 22, filesActivity 23, HomeTask 8, PictureAdapter 17, emojiAdminActivity 10, UiUpdateRunnable 7, ComplaintDialog 3 and GameRefreshRunnable 4. So it is probably one listener that dispatches on that code. The name is unclear, so I am renaming it to SharedClickListener. The package stays com.google.android.material.datepicker, since moving it would touch more than the name.

This is a pure rename. The constructor arguments and each integer code stay exactly as they are, so click behaviour must not change. Every import and every fully qualified use has to be updated together, or the build breaks. A compile plus a quick check that toolbar back navigation still works in analysisActivity and the other screens is enough.